Each of the app's Robolectric test classes repeats the same runner setup, the same reset of static app state before each test, and the same app close after it. The copies have drifted: some clear more state than others. Every test, including the encoding test, should start from a clean app state and end with the app closed, defined in one place.

Right now the encoding test declares its own Robolectric runner with native graphics. Its per-test reset only calls DataDelegate.toDefault(), clears desktopIsShown and empties LoginActivity.message, and after each test it calls Host.close(). SessionTest also clears shouldDeleteConnection and dispatcherConnectionId, and DesktopStateTest clears shouldDeleteConnection. So the encoding test can inherit those flags from a test that ran earlier in the same process. That is a latent source of order-dependent failures.

Rather than patching this one reset, I'm moving the runner, the graphics mode, the fullest reset and the close into an abstract AppTest base. The session, quality, error and desktop-state tests move onto it too. EncodingTest then keeps only its colours and its test. It drops the JUnit lifecycle and Robolectric imports, but it still imports DataDelegate, probably because the test body uses it. Afterwards its check that every encoding and quality draws the screen should pass unchanged, now with the stricter reset in place.